When the photo list's resources hold an empty entry, choosing "share" or "set as wallpaper" for it should start no activity at all. This holds from the grid's long-press menu and from the photo viewer. Today nothing guarantees this. The viewer should also start nothing when a photo cannot be copied for sharing.

The grid and the viewer read their file names from a per-screen photo_files string array. The share and set-as-wallpaper actions copy the named photo and then hand a chooser intent to startActivity. An empty entry names no file, so launching a chooser for it is wrong. The check has to test for emptiness, not compare the reference against the "" literal. Resources return a string object of their own, so an identity check against "" would let the empty entry through. The same applies when the copy itself fails, for example when the files folder cannot be written. In that case the action should stop quietly rather than share a broken Uri.

In the grid test, I grant storage permission so the wallpaper path is not simply blocked by the permission prompt. I empty entry 2 through a Resources override that returns a fresh new String(). Then I long-press that child and select both context items, menu.getItem(1) and then getItem(0). The test pins that getNextStartedActivity stays null. The viewer tests cover the same case through its menu items, plus the lost files folder for share. The guard belongs in the activity code for both screens, which probably share the copy helper, so I still need to check that.